In the course list, a failed load-more request still moves the page counter forward. The failure can be a null body, a non-200 code, a parse error or no connection. The next pull-up then asks for the page after the one that failed, so that page is never shown. When a load-more attempt fails, the next attempt should retry the same page.

The request callback gets a `tag` that separates the gestures: tag 2 is the load-more path. `pageNum` is probably already incremented before the request goes out, because that is the value sent. Every failure branch stops both indicators and shows a toast or sets `errorMsg` without touching `pageNum`, so the increment stays. I need to confirm where the increment happens and that tag 2 always means load-more. The fix is to decrement `pageNum` when tag is 2 in each failure branch: the null body, the non-200 `else`, the `IOException` catch and the connection-failure callback.

An alternative is to increment only after a successful response. That would mean moving the increment away from wherever the request is built, and checking every caller that reads `pageNum` first. Undoing it locally on failure is smaller. The early return when `activity` is null leaves the counter advanced. That seems acceptable because the screen is gone. Refresh (non-2 tags) probably resets the page elsewhere, so it is left alone. The refresh comment should no longer claim the gesture is unrecorded. A test should drive each failure path with tag 2 and check that the next request uses the same page number. It should also check that a successful load-more still advances it.